After logging out from the drawer, the app returns to the welcome screen. If a link to an event is then opened there and the user signs in, the linked event should appear. A link opened after logout has to lead through the login to its screen, just as it does on a fresh start.

Today `ContainerActivity.onDestroy` clears the router of every module in `startedModules`, with no condition. Logging out probably restarts the start module in a new activity. The old activity's destruction seems to come after the new one has taken the module over, so the old activity wipes a router that the new one is already using. Whatever navigation was pending, such as the linked screen after login, is probably lost there.

I will keep the clearing, but only when the router's host activity is null or is this activity. Skipping the clear altogether would leave stale routers behind. Relying on the order in which Android destroys and creates activities is not something I control. The null case must still clear, so modules with no host do not linger.

For the test, I will extend `logOutReturnsToWelcome`. From the login screen it goes back, opens `elberex://events/4`, signs in as ivan, and expects "Upselling and cross-selling with live role plays." That pins down that a link followed after logout still reaches its screen.